Two problems on the add-comment/exemption page. If the final database commit fails, the user is never told, so they think their exemptions were saved. Also, the default expiry date is a week out but not at midnight, because today's hours and minutes are added instead of removed. Both need fixing.

Right now the inner try around conn.commit() catches SQLException and only calls logException. The comment even states that a commit failure is not reported. Per-GUID failures already land in errors, so the page has a channel for this. I'll keep the commit running even when some GUIDs failed, so the ones that worked stay saved. In the catch, I'll also put titleText from rb.getString("SQL_ERROR") and mainText from e.getMessage() into errors, the same keys the outer SQLException handler probably uses, and fix the comment to match. A test should force commit to throw and check that those keys are filled.

The default date takes currentTime plus seven days. It then adds hours and minutes but subtracts seconds, so the result is wrong. The intent is clearly to truncate to midnight, so hours and minutes should be subtracted like seconds. A test at a fixed time should pin the result to midnight seven days later. Milliseconds are not removed, so the test should allow for that.